The WhatsApp status screens refer to layouts, views and styles by raw integer literals. So nobody can tell which layout a row inflates or which button gets which listener. The status adapter also calls its delete button `download_btn`, which hides what the button does. Nearby code has the same noise: bare `0` for toast durations, redundant `(int)` casts, and a toolbar button named for permissions that actually sits on the downloads icon. I want these references to be readable and named for what they are, with no change to how the screens behave.

Right now `StatusAdapter.getView` inflates the row with `inflater.inflate(2131558627, null)` and looks up every child by a bare number: the video tag, the two action buttons, the card, the thumbnail Glide loads into, and the selection checkbox. The delete confirmation dialog does the same for its content view and its cancel and confirm text views. None of these integers says what it points at. If a layout is edited or resources are renumbered, the code fails at runtime with a null view or the wrong layout instead of failing to compile.

The fix is to use generated resource references: `R.layout.status_item`, `R.id.status_video_tag`, `R.id.status_delete`, `R.id.status_share`, `R.id.status_card`, `R.id.status_thumb`, `R.id.status_check`, and `R.layout.status_delete_dialog` with `R.id.status_cancel` and `R.id.status_confirm`. That needs an import of the app's `R` class. I could instead add named integer constants in the adapter, but that keeps the numbers and keeps the silent-failure risk. The `R` fields tie the code to the actual XML and let the compiler catch a missing or renamed resource.

While I'm in here, I'm renaming `download_btn` to `deleteButton`. Its click handler opens a dialog whose second action deletes the file, and the old name misleads anyone reading the listener. I'm renaming `share_btn` to `shareButton` to match. The listeners, the dialog window setup, the regex that decides whether the video tag shows, and the checkbox wiring order all stay as they are. This is a naming pass, not a behaviour change, and I'm keeping it that narrow so a review only has to confirm that each reference resolves to the same resource it did before.

The same kind of cleanup applies around it. `StatusFragment` builds its bottom sheet from a numeric style, layout and view id; these become `R.style.StatusSheetTheme`, `R.layout.status_permission_sheet` and `R.id.status_select_folder`, and its toasts use `Toast.LENGTH_SHORT` instead of `0`. `V_IPreviewActivity` gets the same toast change. `V_IPreviewActivity`, `V_IStatusPlayerActivity` and `V_IWhatsappAct` drop the `(int)` casts on `setContentView` and `setText`. In `V_IWhatsappAct`, `permissionButton` becomes `downloadsButton` because it is bound to `R.id.ivDownloads`. The main risk is a mismatch: each named resource has to be the one the old integer referred to. That means checking that `status_item` actually contains all six ids, that the dialog layout holds both text views, and that the sheet theme is the one previously applied.

For verification, the project has to compile with every new `R` field resolving. Beyond that, an instrumented test of the adapter should check that `getView` returns a row where every looked-up view is non-null. It should also check that the video tag is hidden for an image path and shown for one ending in a video extension. Finally, tapping the delete button should show a dialog whose cancel and confirm views are both present. A similar check on the fragment should confirm that the bottom sheet inflates and that its folder row is clickable.